In debug mode the SDK writes every kind of log to logcat, and the switches on the debug log page do not change that. Turning a kind of log off there should silence it, and the saved choices should already apply from the moment the SDK starts.

Right now AdCoreContext.init keeps the application and params, registers the config service and builds the SourceManager. Nothing at startup tells the logging side which log kinds are switched on, so LogUtils's filter check passes every tag and only the debug flag matters. With the new LogConfigManager, LogUtils can ask isFiltered for each tag. But until someone calls setEnabledConfigs, the enabled set is null and nothing is filtered. So init has to seed it from ADLogPageDebug.getEnabledLogConfigs(), which probably reads the saved switches. I do it right after the service registration and before SourceManager.buildInstance, so logs written while sources are being built already respect the switches.

Tags that belong to no LogConfigE always pass, and the page probably calls setEnabledConfigs again when a switch is flipped. I should check that getEnabledLogConfigs never returns null, because setEnabledConfigs loops over its argument and a null would break init. The test should start the SDK in debug mode, open the page, and confirm there is one switch per LogConfigE. It should then check that a USER_TAG log appears by default, disappears once the switches are turned off, and comes back after its switch is turned on again.